The phone login is going to verify one-time codes on the server, and the code-sent response will no longer contain the code itself. Right now the login screen checks the typed code against the one in that response, so this change would break login. The app should pass whatever code the user typed to the server and let the server decide. A wrong code should show "Please enter correct OTP" and keep the user on the login screen.

Today the request that sends the code stores `response.body().getOTP()` in a private `OTP` field and sets `flag = 1`. Both the login button handler and the keyboard-action handler then compare `OTP` with `Integer.parseInt` of the text in `etOTP`. They only call `getProfiledetails` (with or without `etPhonenumberUserId`) when the two match. Once `LoginOTPResponse` stops exposing `otp` and `getOTP()`, that comparison has nothing to compare against. I also don't want to keep a client-side copy anyway, since the server should be the one that judges the code. So I'm dropping the `OTP` field and its assignment. The guard becomes "a code has been sent", which `flag == 1` already records, and I'll note that meaning next to the field. I'm leaving the branch structure around the guard alone so the password path through `validatePAssword` and `login` doesn't change.

With this, a mismatch no longer shows a toast on the spot. The typed code goes to `getProfiledetails`, and the error has to come back from the server's answer. I still need to check that `getProfiledetails` shows "Please enter correct OTP" when the server rejects the code and doesn't start the next screen. The parse to int stays, and `validateOTP` still runs first. In `LoginActivityNewTest`, the wrong-code case should send a code, enter a different one, and wait until that toast appears rather than idling a fixed time, because the network round trip has no set delay. It should then assert that no activity was started.